The Repayment report's filter section treats "nothing selected" as division 1 and as branch, centre and group id 0. After Reset, the report therefore quietly filters by division 1 and by ids that mean nothing, instead of showing no selection. Reset should clear division, branch, centre and group to a true empty state. The section should also be reusable from the other report screen files now being split out.

Right now RepaymentReportSectionContent takes division, branch, centre and group as non-null MutableState values. The Reset handler writes 1 into divisionId and 0 into the three ids. So "no selection" is a magic value, and a real division 1 cannot be told apart from the reset default. The newer report sections, such as the disbursement filter content, already pass centre and group as Long? with callbacks that take Long?. This section should follow the same convention, so I am making all four states nullable and having Reset set them to null.

Reset keeps clearing the dates, putting status back to "All" and emptying the query. It still leaves refreshVersion alone, so no report is generated until Generate Report is tapped. Clearing branch, centre and group together still matters, because a child id must not outlive its parent. The function also changes from private to internal so the split-out screen files can call it.

Callers that create these states have to move to mutableStateOf<Int?>(null) and the Long? forms. Any code that reads the values, such as request building or comparisons with 0 or 1, probably needs a look so that null means "don't filter". A test should pin down that after Reset all four ids are null, the dates are empty, status is "All", and refreshVersion is unchanged.